The multi-listener adapter has grown into a grab bag. Besides keeping the pager indicator in sync and intercepting football links in the web view, it also handles header refresh, odds clicks, auth results, log-processor unregistration, task results and media-control callbacks, and it has a constructor that takes a lambda. Most of these roles no longer fit the types they are wired to. The adapter should handle only two things: moving the indicator when the page changes, and sending football links to the browser. Both should work against the current paging helper, football web view and event dispatcher.

Right now MultiListenerAdapter implements six interfaces: PagerIndicator.Listener, UrlOverrideHandler, MediaControls.Callback, NewsfeedItem.Listener, OddsPanel.Listener and TaskResult.Listener. It also has an extra public method (unregister) and a secondary constructor that casts a Function2 to Lambda. Each non-empty method casts target to the one type it needs. That means any single instance can serve only one of these roles, and every other non-empty method is a ClassCastException waiting to happen. Several methods do nothing at all: onUpdate and onHidden are empty, and isActive always returns false. They exist only to satisfy interfaces. The adapter is being used as a dumping ground rather than as a real adapter.

The two roles that still matter are page-change syncing and URL overriding. The page-change side currently comes in through PagerIndicator.Listener.onPageSelected. The paging code now reports changes through PagingFlingHelper.OnPageChangedListener, so I am implementing that interface's onPageChanged instead. It still calls setPageSelected on the ViewPagerIndicatorLayout with the same index. For the URL side, the target is now FootballWebView, not WebPageController. Its state is exposed as uiState, a WebViewNavigator.LoadState, rather than pageState with a WebPageState.Load. The "no request yet" branch should therefore compare against LoadState.Ready.INSTANCE where it used to compare against Load.NotStarted. I take Ready to be the state before any navigation starts, but I want to confirm that in the navigator. If Ready could also mean "finished loading", the condition would be broader than before. The comment above that check talks about the page not having started loading, so it should be rechecked against the new state's meaning. The gesture-plus-main-frame branch stays as it is. The link event now goes through EventDispatcher2.post instead of EventHub.post, and the BrowserNavigation builder with the Football origin is unchanged.

I am not trying to keep the other roles alive by updating their casts. Each of them belongs next to the type it serves: the header controller, the scores page and betting view model, the auth controller, and the listener registry. Moving them into this shared adapter is what created the problem in the first place. The neighbouring adapters (ListenerAdapter3, DelegatingListener, LambdaCallbacks) are being narrowed in the same way, so it makes sense to trim this one to match rather than patch it.

Dropping these methods changes what callers can pass. Any place that builds MultiListenerAdapter from a lambda, or passes one where a HeaderController refresh, an odds listener, an auth success callback or a task-result receiver is expected, will stop compiling. I need to find each of those call sites and give it a dedicated listener or a plain lambda. Code that called unregister on this adapter to remove a log processor from ListenerRegistry also needs a new home, and that replacement should keep the locked reassignment of the listener set. Several imports become unused and go away: AuthResult, Lambda, HeaderController, Match, ScoresPage, NewsfeedItem, UrlValidator and EventHub.

A few edge cases are worth noting. shouldOverrideUrl must still return false for a null request once the view has left the initial state. It must also return false for a request that lacks a gesture or is not for the main frame. handled still becomes true only after the link is passed on for opening.

For tests, I want to confirm three things. First, onPageChanged with a given index selects that index on the indicator. Second, shouldOverrideUrl with a null request returns true only for a football link while uiState is Ready, and false in other states. Third, a gesture-driven main-frame request for a football link posts FootballLinkOpenedEvent and opens the link with the Football origin, while a request without a gesture is left alone.